The colour picker's circle view has a flag whose current name, activeMode, doesn't say what it does, and it is being given a clearer one. The picker must keep setting that flag from showTransparentOnly when it binds a row, so the project still builds and the circles draw as before.

When the adapter binds a colour row, it marks the circle as picked if its value equals selectedColor and gives it the colour. It then sets useOverlay from noTransparentItem and activeMode from showTransparentOnly. The name activeMode doesn't explain what the circle does with it. The circle view's field is probably being renamed to pressed, and once it is, this assignment no longer compiles. Other call sites are being renamed the same way, for example getThemeColor becoming getItemBgColor in ThemeMDActivity.

The fix is to write to the renamed field and keep the same source value, showTransparentOnly, so behaviour doesn't change. I'm keeping direct field access rather than adding a setter, because useOverlay right beside it is set the same way. Any other code that still reads or writes activeMode needs a look. A test should bind rows with showTransparentOnly true and then false and check that the circle's flag matches each time. It should also check that setPicked and the click listener, which captures the item value, behave as before.